When the login token has expired or is missing, the message tab's summary screen does not send the user to login. It only fails quietly. The server's re-login code should show the server's message and then open the login screen, so the user can sign in again.

In MessageFrament, the summary request's callback reads "code" from the response. On "2000" it parses "data" into the summary views. On "40002" it toasts the server's "msg" and starts LoginActivity. Any other code only shows "msg". The server reports a logged-out or expired session as "4002", not "40002", so that branch never matches. The user gets just a toast and stays on a screen that cannot load. The fix is to compare against "4002" and update the comment above the check to match.

Other screens probably check the same re-login code. The shared ObjectCallBack may handle it in one central place. Both need a look for the same wrong literal, but I leave them alone here. A test should log in against the stub server and then clear or corrupt the stored token. It should open the fragment and wait for the toast with the server's message. Then it should assert that the next started activity is LoginActivity and that the summary views are left untouched.